The incoming dispatch view model no longer matches its UI state. It still writes the loading flag, the accept-success flag and the drop-off address under older field names, so the screen's state updates are out of step with the state class and the feature probably fails to build. The view model should set the state fields by the names the state class now uses, with no change in behaviour.

In `acceptAutoDispatch` the view model sets `loading = true` before calling `useCases.acceptAutoUseCase`. On success it runs `trackAcceptedDispatch()` and then sets `loading = false`, `success = true` and `isFromAutoDispatch = false`. On failure it sets `loading = false`, `error = true` and `isFromAutoDispatch = true`. The manual accept path sets the same success fields. The address update copies `fromDisplayName` into `pickupAddress` and `toDisplayName` into `destinationAddress`. The state class has probably been renamed elsewhere to `isLoading`, `isAccept` and `dropOffAddress`, and nothing else in the project is changing alongside this, so these `copy` calls point at fields that no longer exist.

I will only rename the named arguments. I am not adding aliases or mapping properties on the state class: the new names are the intended ones, and keeping both would let the UI read a stale flag. The order stays as it is. Loading is shown before the request starts, and tracking still runs before the success state is set, while the incoming dispatch is still in state. `error`, `isFromAutoDispatch`, `pickupAddress`, `pickupDistance` and `destinationDistance` keep their names, which I should check against the state class. I should also check whether the distance field's name still fits next to `dropOffAddress`. A test should pin down that an auto accept ends with `isLoading` false and `isAccept` true, that a failed auto accept ends with `error` and `isFromAutoDispatch` true, and that `toDisplayName` ends up in `dropOffAddress`.